Several private helpers in the setup wizard have misspelled or awkward names. In CameraStep4, for example, the portal sign-up helper says "Mdlink" instead of "Mydlink". These names are hard to search for and read. They should be spelled correctly, with behaviour left exactly as it is.

In CameraStep4, the sign-up flow builds cookie and response buffers and then calls addAccountToMdlinkPortal. If that call fails, the response text goes into l_signup_error and the method returns true. The name misspells the portal as "Mdlink", so a search for "mydlink" misses it. The method is private, and the only caller I know of is that sign-up path in the same class. I rename the declaration and that call site together and leave the body and its signature of StringBuffer cookie and StringBuffer response untouched. That keeps the change purely cosmetic. Adding a correctly named alias would leave the bad name around, which defeats the point.

The same cleanup covers sibling classes. Header gets refreshPreferredSize, CameraStep3 gets initCheckPasswordFailPanel, and CameraStep2 gets setNextRetryButtonStatus and initEmptyDeviceListPanel. CameraStep2 also calls dcp.clearDeviceList, so DCPUtility's method needs the matching rename, and I still need to check every other caller of it. No behaviour changes, so the test that matters is a clean compile. A walk through the sign-up error path should still show the portal's response text.